Three places in the AdMob plugin each carry their own copy of the same "run this check on the UI thread and wait for it" code, with identical interrupt and exception handling. These copies should behave as one, so that a fix or change to that waiting logic only has to be made once.

Today InterstitialHandler's loaded check, VideoHandler.isRewardedVideoReady and AdmobUnityPlugin.isRewardedVideoReady each wrap a Runnable in a FutureTask, post it with runOnUiThread, and block on get(). Each restores the interrupt flag on InterruptedException and rethrows the cause of an ExecutionException as a RuntimeException. Called from the UI thread, runOnUiThread runs the task at once, so get() returns straight away. From any other thread, get() waits until the UI thread has run it, so the field the caller reads afterwards holds the fresh value.

I'll move this into a single static helper on AdmobHandler that takes the Activity and the Runnable. Every caller is either an AdmobHandler subclass or can reach the class from the same package. The plugin's nested call from its UI-thread runnable into VideoHandler still works, because that inner call runs at once on the UI thread. Behaviour must not change, so a test should check that the helper returns only after the runnable has run, both on and off the UI thread, and that it still rethrows the runnable's exception as before.